Several names in the app's view models and fragments are placeholders or misspelled, for example a test view model field called longMutableLiveData with its setter setLongMutableLiveData, a setTmp method, showBottomShet, and factory methods numbered V2/V3 or "2". They hide what each one does and slow down anyone reading the code. The names should say what they mean, and behavior should not change.

In TakeTestViewModel, longMutableLiveData holds the current level id. countBoxLiveData is switch-mapped from it through repository::liveDataListCountBox, so every setValue reloads the box counts for that level. The fragment sets it once when it starts. It sets it again in the getResultUpdateLiveData observer, so the counts refresh after a successful box update. The name "long mutable live data" gives none of this, and setLongMutableLiveData is no better. I'm renaming the field to liveDataLevelID and the setter to setLevelID, which matches the liveData* style already used here (liveDataImage, liveDataRefresh).

This is a rename only, with no wrapper or alias kept. The field is package-private, so every caller should be found and updated in the same pass. I know of the two calls in TakeTestFragment, but I still need to search for any other references, tests included, before I'm sure. No switchMap wiring or ordering changes, including the fragile [Long, Boolean] cast. Because nothing changes behavior, compiling is the main check. A useful test would confirm that calling setLevelID with a level id still causes countBoxLiveData to query that id.